The `ResultCallback` subclasses and comparators use vague parameter names like `obj` and `obj2`. They don't say whether a value is an error or a payload, or which side of a comparison it is. Renaming them to say what they mean makes these callbacks easier to read and review, with behavior left unchanged.

In `GroupSelectCallback`, `onFailure(Object obj)` and `onSuccess(Object obj)` both cast the argument to a `String` called `message`. Failure shows that message as a short toast. Success checks whether the stored `SELF_GROUP_SELECTED_ID_TAG` matches the removed item's timestamp. If it does, it falls back to the first group in `list`. Because both parameters are named `obj`, a reader can't tell an error payload from result data. I'm renaming them to `error` and `data`. I'm not changing the casts or the fallback logic. This is a pure rename, so nothing else in the file needs to change.

To stay consistent, the same renaming goes across the sibling callbacks, such as `GroupToastCallback`, `GroupOperationCallback` and `StockLimitCallback`. The comparators get `lhs`/`rhs` in place of `obj`/`obj2` or `obj`/`obj1`. Parameter names in an override don't affect dispatch, so callers are unaffected. The only thing to check is that nothing inside each method still refers to the old names. A test would only need to show that toast and fallback behavior are unchanged.